The driver-info panel builds the driver's avatar transformation from a class named only `a` in the glide-transformations package, constructed with a context. Nobody can tell what it does. The avatar should use the library's named circle-crop transformation so the intent is clear and it builds against the library.

Right now DriverInfoHolder loads `driver.getFace()` through ImageLoader and applies `new a(itemView.getContext())` before the `driver_pic` placeholder and `into(mIvOngoingDriverImg)`. I can't tell from the name what `a` does, and nothing else here would tell me either. The goods-pay holder builds its photo the same way, so I'll fix both places together rather than wrap the call in a local helper. The library's CropCircleTransformation is the readable choice, and the no-arg constructor is what I use in both spots. The context argument then goes away. I'll also check that the import resolves against the library version the project uses.

The rest of the chain stays as it is: the load, the placeholder and the target view. So a missing or empty face URL should still fall back to `driver_pic`. To check it, I'd confirm that a loaded avatar comes out circular and that the placeholder still appears when there is no face image.